The deals screen test does more than check the screen. After confirming that tapping a deal opens the web page with the expected detail URL, it also fetches that URL over the network and looks for specific deal text. That makes the test depend on live page content and on connectivity. It should verify only the app's own behaviour.

Right now dealsNearTheStoredPlaceNearestFirstOpenTheirPage starts the test server, loads DealsList, and taps row 1. It checks that the resulting Intent targets HomeTileScreensTest.WEB and carries Utils.DEAL_DETAIL_URL plus "id=201". Then it opens a java.net.URL on that string, reads the stream with Utils.convertStreamToString, and asserts that the body contains "Two thalis for one". That last step tests what the server returns, not what the screen does. It is the only reason the method declares throws Exception and the only use of the URL import. Whether the fetch even reaches the local test server depends on how DEAL_DETAIL_URL is configured, and that still needs a look.

I'm removing the fetch and its assertion, the URL import, and the throws clause. I'm keeping the component and URL-extra assertions, since they pin down the real contract: the right deal opens the right page. The other changed files probably adjust the test server or its fixtures to match. The later checks on distance from stored preferences stay as they are.